Deleting a saved voltage profile can damage other profiles in the saved list. If one profile's name appears inside another name, such as "low" inside "verylow", deleting it also mangles the longer name. Deleting a profile should remove only that exact name and keep the rest of the list intact.

The saved list is a space-separated string of profile names. The current delete path checks whether savedText contains selectedItem followed by a space. If it does, it replaces every such occurrence. If it does not, it replaces the bare name. Both are plain substring replacements, so they also match inside longer names. With "verylow low", deleting "low" matches "low " only at the end of "verylow ", cutting "verylow" down to "very" and joining it to the last "low". The bare fallback has the same problem. The existing else-branch and the trailing-space trick only deal with separators, not with word boundaries.

I'll pad the text with a space on each side. Then I replace " name " with a single space and trim the result. This matches whole names only, keeps single-space separators, and handles the first, last and only entry the same way. A regex with word boundaries would be a poor fit, because names may contain characters that are special in a regex. A test should check that deleting "low" from "verylow low lowish" leaves "verylow lowish". It should also cover deleting the first, middle, last and only entry.